The class comment on BankAccountActivity has one line that runs far longer than the lines around it, which breaks the file's line-length style and reads badly in the editor. It should be rewrapped to match the rest of the comment, with its wording unchanged.

The KDoc on BankAccountActivity explains where debit and prepaid refunds go, which identity extras the payments screen and checkout pass in, and which results the screen answers. One line carries "the email go with the account, which has no field for one" and then runs on into "It answers RESULT_OK when an account was added and". That makes it much longer than its neighbours, probably past the project's line-length limit. The next line, about RESULT_ACCOUNT_UPDATED, is not longer than its neighbours.

I will only rewrap the text. The sentences, and the names RESULT_OK and RESULT_ACCOUNT_UPDATED, stay word for word, because other code and readers rely on that wording as the screen's contract. Spreading the result sentence over three lines so that "nothing." sits alone is fine. The class code does not change, so there is nothing to test. I only need to check that the rendered KDoc reads the same as before.